Several test classes each carry their own copy of the same steps: set up a session for a phone number, go through splash to the main screen, optionally open the Me tab, and read a TextView's text by id. The copies are identical, and one of them is a static method called `main(String)`, which is easy to confuse with a Java entry point. These steps should exist in one shared place that every test uses. Separately, the repair-signature test never checks that the screen it reaches is the repair-signing screen, shown by the "[补签]" marker. It should check this.

Right now MineTest defines three static helpers at its bottom. `main(phone)` calls `Host.session`, launches `SplashActivity` and follows to `MainActivity`. `mine(phone)` does the same and then taps `R.id.rb_mine`. `text(activity, id)` casts `findViewById` to a TextView and returns its string. MainScreenTest has its own `start` that does the same splash-to-main walk. VideoTest has its own `text` and repeats the session/splash/follow sequence inside `trainTab`. The package-level `Chx` class already has `loggedIn(phone)`, which does exactly this splash-then-main walk. So the duplication is redundant: every test class carries its own copy of the login step that `Chx` already provides.

I want `Chx` to be the single home for these steps. That means giving it a `mine(phone)` that builds on `loggedIn` and taps the Me tab, plus a shared `text(activity, id)`. Then MineTest, MainScreenTest and VideoTest call `Chx.loggedIn`, `Chx.mine` and `Chx.text` and drop their private copies. Renaming MineTest's `main` to `loggedIn` in the shared class also removes the odd overload of `main`. I considered the other direction, keeping the helpers in MineTest and having the other classes call `MineTest.mine`. That would tie video and main-screen tests to the Me-tab test class for no reason. `Chx` is already the shared step class, so its doc comment should widen from care-insurance order steps to steps the tests share in general.

The conversion in MineTest is mechanical. `profileAndEntries`, `agreementPages`, `logoutAndLoginAgain`, `cancelAccount` and `repairSignature` switch to `Chx.mine`. `nursingTab` and `signatures` switch to `Chx.loggedIn`, because they never needed the Me tab. The `SplashActivity` import goes away once nothing in MineTest launches splash directly. I keep `draw` and `pad` local for now, since only the signature tests here use them. `TextView` is still needed by `span`, so that import stays. I should check whether `Activity` is still referenced anywhere in the file before touching its import.

The main risk is other callers. `MineTest.main`, `mine` and `text` were package-visible statics, so some other test in the package probably reaches for them, for example a chx order test that logs in the same way. I need to search for `MineTest.` across the test sources before deleting them. Any hits get pointed at `Chx`. The same search is needed for `MainScreenTest.start` and `VideoTest.text`. The behaviour must not drift. `Chx.mine` has to go through exactly the same session, splash and follow sequence and the same `rb_mine` tap as the old helper, or tests that assert on the first screen after login would change meaning.

While I am in `repairSignature`, the test follows to `ObsoleteSignatureActivity` and goes straight to tapping sign. Nothing confirms that the screen is the repair-signing variant and not a generic signature pad. I'll assert that `Host.describe(sign)` contains "[补签]" right after following. That is the same describe-based check `profileAndEntries` already uses for "关于我们" on the About screen, so it fits the file's style.

For verification, the whole MineTest suite, MainScreenTest and VideoTest should pass unchanged in outcome. Every assertion on usernames, phone, version text, tab labels, dialog status and profile names still reads through the shared `text`. The only new expectation is the "[补签]" marker. If that one fails, it points at the screen's title or intent extras rather than at the refactor.